Several Robolectric test classes each keep their own small loop that scans ShadowLog for the first message under a tag starting with some prefix. The copies drift and clutter the tests. One shared way to find such a log line is wanted, so every test checks logs the same way.

Right now engineCall in LaunchTest walks ShadowLog.getLogsForTag("fmk") and returns the first message that starts with the given call, or null. MendsTest has a private flurryEvent that does the same over "FlurryAgent", adding a trailing space to the name. EngineCallsTest counts "NMALib" logs through countLogs. These are the same search with a different tag. I'm moving the loop into a package-visible static firstLog(tag, start) on LaunchTest and making engineCall a thin call to it with "fmk", so its behaviour stays the same.

The other tests then call LaunchTest.firstLog directly. MendsTest must pass "location " with the trailing space itself to keep the old prefix match, and it can drop its ShadowLog import. In EngineCallsTest, asserting zero interstitial logs becomes an assertNull on the first match, which needs the assertNull import. Whether countLogs is still used there needs a look. The behaviour the tests check stays the same. Only the helper moves.